The adapter's click handling and view-holder creation carry leftover noise that obscures what the code does. The click and long-click handlers store each listener call's result in a local that is cast but never used, and header and footer views are cast to View when they are looked up. I want this cleaned up so the adapter reads clearly and lint stops flagging it, with no change in behaviour.

Today, onClick and onLongClick fetch the optional Function2 listener and call invoke with the holder's view and the item index. Each stores the result as a Unit local named result, with an explicit cast, and never reads it. The listener's type already declares Unit as its return, so keeping that value does nothing, and the redundant cast on a value nobody uses adds noise. I'll call invoke as a plain statement instead. The null check stays. The long-click handler keeps its existing comment about always consuming the event, and its return value is left as it is.

In onCreateViewHolder, the header and footer branches cast the result of headerViews.get(viewType) and footerViews.get(viewType) to View. If those collections are declared with View as their element type, which they probably are, the cast is redundant and I can drop it. I still need to check their declarations, and any other files touched alongside, to confirm the code compiles without the cast. The Intrinsics null checks and their messages stay exactly as they are. There is no new behaviour to test. Existing tests, or a quick check that clicks, long-clicks, headers and footers still work, should confirm nothing regressed.